When a chart screen (the 0–9 chart, the 11-choose-5 chart or the Daletou chart) is rebuilt by the system, for example after the phone is rotated, the trend chart may come back empty. The draw data never appears on the rebuilt screen, so the user sees a blank chart until they leave and reopen it. A chart screen should fetch its data again after a rebuild and show the chart just as it did before. A regression test should cover all three chart screens so this stays fixed.

Chart11xuan5Activity is a FragmentActivity whose onCreate passes savedInstanceState to super and then builds its pager pages from scratch. ChartDaletouActivity builds its pages anew in initDatas. When the system rebuilds either screen, FragmentActivity restores the old page fragments from the saved bundle. Those restored fragments are not the ones the activity builds and feeds, so they never receive the fetched draws, and that is probably why the chart stays empty. Chart0to9Activity is part of the same complaint. I still need to check whether it has the same restore problem or already recovers.

One option is to look up the restored fragments through the FragmentManager and reconnect them to the data flow. Each screen already rebuilds every page and refetches its data, though, so keeping the restored copies gains nothing. Passing null to super.onCreate drops them, and the rebuilt screen then behaves like a fresh launch. Chart11xuan5Activity only needs its existing call changed. ChartDaletouActivity extends BaseActivityForApp and has no onCreate of its own, so it needs an override that calls super.onCreate(null), plus the Bundle import. Doing this gives up any other restored view state, but every page is refetched anyway, so I accept that.

The test in TrendChartJobTest goes over all three activities. Each one is launched with its gameShortName extra through Robolectric.buildActivity(...).setup() and left idle. Then it is recreated and left idle again. The test asserts that the listview is shown and that its adapter has at least one row, with the class name as the failure message. Both the setup and the recreate run inside a synchronized block on server.draws, probably so the fake server's draws stay steady while the screen is being built.